Visibility in the collection item adapter is set with bare integers: 0 for visible and 8 for gone. This applies to the lock card, the locked overlay, the progress container and the claim text. A reader has to remember what each number means, and a wrong digit would not stand out in review. The same literals appear in other adapters, dialogs and listeners across the app. I want these calls to use the named View visibility values instead, with no change in behavior, so the intent of each show and hide is clear at a glance.

In the bind logic, an incomplete item sets cardLock, viewLockedOverlay and the cardProgressContainer card to 0 and textClaim to 8. A complete item hides those three views with 8. It then sets textClaim to 0 or 8 depending on collectionItem.isClaimable(). The throttled click listener is attached either way. On Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in the constants gives the same values. Nothing about layout or behavior changes.

I could add a small helper, such as a boolean-to-visibility extension, because the "condition ? 0 : 8" pattern repeats across many files. A ViewExtKt already exists with setGoneOrInvisible and setThrottledClickListener. A helper would be a wider refactor, though, and it would hide which of GONE and INVISIBLE is meant at each call site. Naming the constants inline keeps every call the same shape and easy to check against the old value. I leave the rest of the bind logic alone: the debounce value, the listener wiring, the null checks and the NoWhenBranchMatchedException branch all stay as they are. The file probably needs android.view.View imported, though it already uses View as a type, so the import is most likely there.

The same substitution should go through the other files that use raw literals. These include BattleMatchAdapter, BattlePhaseAdapter, DelayedViewAction, SpotlightEnterTransition, InfoDialog, NotEnoughEnergyDialog, EnergyPopupWindow, LayoutLockAnimatorListener and ToggleClickListener. There, comments that explain "0 is VISIBLE and 8 is GONE" become redundant and should be trimmed. The getVisibility() == 0 comparison should read View.VISIBLE too. Tests should pin down visibility per state: for an incomplete item, lock, overlay and progress are VISIBLE and the claim text is GONE. For a complete item, those three are GONE and the claim text follows isClaimable.